In CatalogActivity, several local variables have misleading or truncated names, which makes the catalog setup and selection code harder to read and review. The string holding the "category" intent extra is called `actionBar`, even though a real action bar object (`supportActionBar`) is used a few lines later. The intent in `onCatalogSelected` is just `i`, and some catalog labels have clipped names such as `bathAcce`, `matrug` and `bevera`. Please give these locals clear names that match what they hold. Runtime behaviour, the extras sent and the catalog ids must stay exactly as they are.

Right now `onCreate` reads the "category" extra into a local named `actionBar`. It switches on it to fill `catalogItems` with `CatalogItem` entries and fixed ids. Later it passes the same value to `Objects.requireNonNull` and to `UtilsKt.getCategoryLabel` to build the title. Just below that, `this.D()` returns a `supportActionBar`, and `setTitle` is called on its `e_4` field. Two names that both point at "action bar" but mean a category string and an action bar object are easy to mix up, and the mix-up gets worse in the title code, where both names appear close together. That is the main reason for the rename. The other names, `i`, `bathAcce`, `matrug` and `bevera`, are just shortened so far that a reader has to check which string resource they come from.

The fix is a purely local rename. The category string becomes `category`, the intent becomes `intent`, and the three clipped labels become `bathAccessories`, `matsAndRugs` and `beverages`, matching their string resources. I'm keeping every `putExtra` key ("catalogIdName", "catalogId") and every catalog id and drawable unchanged, because `SelectGroceryActivity` depends on those values. The variable names never reach the intent, so renaming them can't affect what the receiver gets.

The code also suggests a bigger cleanup: the `this.getString` then `catalogItems.add` pattern could be folded into a helper, and I could turn `catalogItems` into a generic list. I'm not doing either here. A helper would rework every case of the switch and make it harder to see that the ids stay the same. The raw `List` and the unclear `h_2`, `f.a_2`, `v_2`, `pc.d_2.K` references are outside the stated scope. I'm also leaving the nested `Objects.requireNonNull` call as it is; its existing comment still describes it correctly with the new name.

Edge cases mostly come down to compile-level correctness. `category` is used in four places: the null check, the switch, `requireNonNull`, and `getCategoryLabel`. I have to rename all four together. The `requireNonNull` call sits outside the inner `if (category != null)` block but still inside `if (getIntent().hasExtra("category"))`, so it stays in scope. I also need to confirm `category` doesn't shadow a field or clash with another local in the same method; a quick search of the class should settle that. `intent` in `onCatalogSelected` could shadow a field named `intent` if one exists, though `getIntent()` itself isn't affected either way. `beverages`, `bathAccessories` and `matsAndRugs` need to be unique across the whole switch, because the cases share a single scope.

No other files should need changes, since every renamed identifier is a method-local variable. Reflection, resources and the layout XML don't refer to local names.

For tests, the value is in showing nothing changed. A test that starts the activity with each known category should check the number and order of catalog items and their ids, including 43 and 44 for bath accessories and mats and rugs, 4 for beverages, and 41, 42 and 22 in the same case. A second test should check that clicking a tile starts `SelectGroceryActivity` with "catalogIdName" and "catalogId" set to the tile's name and id. A third should cover an unknown category: it still gives an empty grid and a title built from the category label with underscores replaced by spaces.